The pull-to-refresh widget's configuration API is inconsistent across screens. Some call setRefreshHeader/setLoadMoreFooter and others call setHeaderLoader/setFooterLoader, and the default header pieces have several different names. The goal is one consistent header/footer loader naming in the refresh library, so every screen, including the goods-selection screen, configures PullRefreshLayout the same way.

The goods-selection screen builds its PullRefreshLayout with setRefreshHeader(new DefaultRefreshHeader()) and setLoadMoreFooter(DefaultLoadMoreFooter.create(this)). The info-order base activity already uses setHeaderLoader and setFooterLoader, but with a RefreshHeaderLoader and HeaderCheckers. So the same concept has two sets of method names and several default-class names. I'm moving the library onto one vocabulary: setHeaderLoader/setFooterLoader, a single DefaultHeaderLoader, and DefaultHeaderChecker. Each caller then needs its import and call sites updated. I'd rather rename the callers than keep the old setters as aliases, because aliases would leave both styles in use. DefaultLoadMoreFooter keeps its name. I'm assuming setFooterLoader accepts what DefaultLoadMoreFooter.create returns, and I still need to confirm that type.

Apart from the names, behaviour on this screen should stay the same. The refresh and load-more listeners are still set right after the loaders, and the first page still loads last. I need to search the whole project for other uses of DefaultRefreshHeader, RefreshHeaderLoader, HeaderCheckers, setRefreshHeader and setLoadMoreFooter, because the build breaks on any caller I miss. A test should check that pulling down still shows the default header and that scrolling to the end still triggers the load-more footer and listener.